ArticleSourceActivity, like the other screens, still sets up its toolbar through a BaseActivity helper and requests ads through AdsHelper.loadAds. The screens should use the standard support action bar and the same interstitial call as the rest of the app, so toolbar and ad behaviour match everywhere.

Right now ArticleSourceActivity passes its toolbar to setupToolbar and, once the source and credit views are populated, calls AdsHelper.loadAds(this, false). The other activities are moving to setSupportActionBar and AdsHelper.showInterstitial(this, false). CreditsActivity, AboutActivity and VideoListActivity are moving that way too. Leaving this screen on the old names would keep the helpers it depends on alive and let its behaviour drift from the rest. I am making the same two swaps here. The navigation click listener and the surrounding try/catch stay exactly as they are, so any failure is still logged through Utils.logException.

I keep the false argument, as the other screens do. That value most likely controls whether the activity finishes after the ad, so it should not close this screen. I still need to check that setSupportActionBar keeps whatever title and home-button setup setupToolbar used to provide. A test should open the screen, press navigation and confirm the interstitial request does not finish the activity.